The library's diagnostic logging (install referrer, deep link and retry-count storage, plus event reporting) can only be turned on with the general debug setting. It should be switchable on its own, so logs can be seen without changing any other debug behaviour.

Right now every Log call in PrefStorage, such as "data exists!", "data confirmed!", the deeplink confirmation and the retry count, sits behind Config.DEBUG. The same is true of the Log calls in ReportSender. Logging is therefore tied to whatever else DEBUG controls. Turning DEBUG on to read the logs probably changes more than logging. Turning it off silences everything. I could flip DEBUG for a run, but it likely gates other behaviour too, so I want a dedicated Config.loggingEnabled and will route every guard through it.

The guards in PrefStorage and ReportSender all switch to the new flag. Nothing else in those methods changes, including the stored prefs and the payloads sent. Config needs the new field. Any other remaining uses of DEBUG around Log calls still need a look so the switch behaves the same everywhere. A test should check that with the flag off none of these messages are logged. With it on, the same calls should log, whatever DEBUG is set to.